Some identifiers in the SDK are misspelled or misleading. The public receiver helper is `getBroadCastIntent`, with an odd capital C. A private parameter in the log manager is spelled `atributeKey`. The campaign parse and filter methods use `planeCampaignId`, `planeCampaignJSON` and `planeCampaignList`, and the meaning of "plane" is unclear. Correct these names across the codebase so the API reads consistently, and leave behaviour unchanged.

In this file, `getLastDisplayedCampaignAttribute` takes `atributeKey`. It compares it by reference against `KEY_CAMPAIGN_IDENTIFIER` and `KEY_SESSION_IDENTIFIER` and then reads it from the stored JSON with `getString`. Renaming it to `attributeKey` is purely local. I keep the reference comparison, its comment and the null-on-missing behaviour as they are, because this is a naming cleanup and not a place to change semantics. The session close code also builds its broadcast intent through `FaSdkReceiver.getBroadCastIntent`, so that call has to follow the rename of the static method to `getBroadcastIntent`.

The receiver rename is the one with reach. It is public and static, so every caller must move together: the push delete intent, the notification content intent, the local notification alarm in the campaign worker queue, and the geofencing PendingIntent inside the receiver itself. Any remaining caller elsewhere probably needs updating too, and I still need to check for external users who call the old name before dropping it without an alias. The campaign parse parameters are local renames, so their callers are unaffected. No test should change its expectations: the existing receiver and campaign parsing tests should just compile and pass against the new name.